BaseBottomSheetDialogFragment in core_ui is about to take a type parameter for the view it works with. Every bottom sheet dialog across the feature modules currently extends it with no type argument, so they will stop compiling. Each dialog needs updating so the project builds again, with each sheet behaving exactly as it does now.

Right now NewPaymentDialogFragment, and bottom sheets like NfcDisabledDialogFragment, ResultDialogFragment, ThemesDialogFragment and TroikaCardsDialogFragment, extend BaseBottomSheetDialogFragment() with no type argument. Once the base class becomes generic, that bare supertype no longer compiles. None of these dialogs has its own view contract, so I will pass ru.drarerex.core_ui.ui.base.BaseView as the argument and import it in each file. That keeps the current behaviour and avoids inventing a dedicated interface for each sheet.

The other option would be a non-generic alias subclass in core_ui, so callers don't change. But that hides the parameter and adds another base type to maintain, so explicit BaseView arguments seem cleaner. Dialogs that also implement IMainSubscreen keep that interface as it is. Several untouched dialogs probably need the same update, so I will grep for every subclass of BaseBottomSheetDialogFragment. There is no new behaviour to test. A full multi-module compile is the check, and ideally a smoke test that each dialog still opens.